Two things go wrong around the vehicle screen. Deleting the vehicle the dashboard is paired with leaves the dashboard connection running, so a vehicle that no longer exists can keep recording trips and alerts. Also, when no vehicle is associated, the home menu's vehicle row always opens a blank form. A rider who already saved a vehicle here, possibly one of no known model, cannot get back to it and tends to create duplicates. Deleting the paired vehicle should end its connection, and the vehicle row should reopen the vehicle the rider saved last.

Today `VehicleDetailActivity` has two ways in. One `newIntent` takes a nullable `Vehicle`, and the other takes a `VehicleModel` parcelable. `onCreate` picks a fragment from whichever extra is present. When the saved vehicle has no `modelId`, `onSaveVehicle` copies it from that model extra. The home menu only ever passes `DataManager.associatedVehicle`, so with nothing associated the screen becomes a create form. `onDeleteVehicle` removes the database row, the photo and the activities, but never touches the dashboard connection.

The deletion problem comes from how `DataManager` is built. The only way to stop the connector is `logout()`, which also forgets the rider and the vehicle. That is far too much to do just because one vehicle is deleted. I'll split the disconnect step out of `logout()` into its own `disconnectDashboard()`, and have `logout()` call it first so its behaviour stays the same. Then `onDeleteVehicle` can compare `DataManager.getAssociatedVehicleSerial()` with the deleted vehicle's serial and disconnect only on a match. I do this on the main thread before the delete coroutine starts, so no further trip is recorded against a row that is being removed. Deleting some other vehicle leaves the connection alone.

For reopening, the lookup belongs in `HomeActivity`, not in the detail screen. It keeps the existing rule of using the associated vehicle first. Failing that, it falls back to the newest row for the current user through a new DAO query, run on `Dispatchers.IO` inside `lifecycleScope`. Saving inserts the row again, so ordering by `rowid` descending gives the one saved last. That vehicle may carry no `modelId`, which is fine: the screen edits it as it is. With neither an associated vehicle nor a saved one, the intent carries null and the form still creates a new vehicle. If `currentUser` is null, I query with an empty id, which should match nothing and also lead to the create form.

Once the home menu opens vehicles this way, the model-based intent and its `modelId` backfill in `onSaveVehicle` probably have no caller left. I still need to search the project before I remove them, along with `IntentCompat` and the `VehicleModel` import. `onCreate` then reduces to the vehicle-or-new choice. Whether `VehicleDetailFragment.newInstance(model)` is still needed elsewhere is worth a look.

The tests should open the screen the way the rider does, by clicking the vehicle row on home. They then take the started intent that targets `VehicleDetailActivity`, skipping other recorded activities such as the gallery. A test should pin down three things. First, with no association, the row reopens the last saved vehicle and saving does not add a second row. Second, with nothing saved, a new vehicle is created. Third, deleting the associated vehicle ends the dashboard connection, while deleting another vehicle does not.